When a file is not a readable image, isValidImage in MainActivity can still report it as valid, and the app then goes on to treat it as a picture. Any file whose dimensions can't be read should be rejected, whether it is missing or in an unreadable format.

isValidImage decodes with inJustDecodeBounds, so only the header is read, and it then checks whether outWidth or outHeight equals 0. A missing file throws FileNotFoundException, which is caught and printed. The options stay untouched, so the sizes remain 0 and the method returns false. The case it misses is a file that exists but that BitmapFactory cannot decode. There the decoder sets outWidth and outHeight to -1, so the equality test never fires and the method returns true.

I'll widen the test to less-than-or-equal-to zero. That covers 0 and -1 in one comparison, so I don't have to list the sentinel values. I'll also correct the doc comment so it names both outcomes. A test should pin down three cases: a non-image file, such as plain text, returns false; a missing path returns false; and a real small image, such as a 1x1 GIF, still returns true.